The hide-listing use case no longer builds because the value from the repository's hideListing call no longer exposes its GraphQL errors directly. The use case still needs to tell whether a hide request came back with errors, so it keeps reporting those cases as failures.

In HideListingUseCaseImpl, the success callback of hideListingRepository.hideListing(propertyIndex) reads response.errors. It uses that to decide whether a reply that arrived through the success path should be treated as a failure. The repository's return type is probably being loosened in the other files, so the emitted value is no longer statically an Apollo response, and the errors property stops resolving.

The narrowest fix is to cast response to ApolloResponse<*> at that one spot and read errors from it. I use a star projection because the use case doesn't care about the data type. A bad cast would throw a ClassCastException inside the callback, so I still need to confirm that the repository always emits an ApolloResponse. A test should check that a response carrying errors is still surfaced as a failure, and that one without errors still succeeds.